The start-flow test stops once the guide page opens the new-user tutorial. Nothing checks that a user can step through the tutorial pages and, from the eighth page on, use "skip" to reach Home. That path can break without any test failing, so it needs coverage.

Today the test in StartTest taps tv_action on the guide page and asserts that the next started activity is NewGuideActivity. The tutorial itself is never run. I want to build NewGuideActivity from the intent the guide page fired, using Robolectric.buildActivity(...).setup(). Then I tap lottieView seven times to move forward and tap tv_jump. The assertion is that the next started activity is HomeActivity. Building from the real intent is better than building the activity blank, because any extras the guide page passes along are carried through.

The main catch is that click handling drops taps that arrive less than 600 ms apart as repeats. Back-to-back performClick calls would mostly be ignored and the page count would be wrong. So I put a small tap helper in the test that sleeps 610 ms before each click. Moving a fake clock might be faster, but I'd have to check whether the debounce reads system time first, so a real sleep is the safer choice for now. The test should pin down that exactly seven advances plus skip lands on Home.